The static getTableName on ConsumerRecordCard names its parameter cardKid, but the collection is actually keyed on userSetMealKid. Callers can easily pass the wrong id and have records land in the wrong collection. The parameter name and its doc should reflect what the key really is.

The static ConsumerRecordCard.getTableName(String cardKid) builds TABLENAME + "_" + its argument. The instance getTableName's Javadoc already admits the collection is keyed on userSetMealKid, "despite the static method's parameter name." That mismatch is the whole problem. Someone reading only the signature would pass a card kid, and nothing would fail, so the record would just go to the wrong collection. A null argument gives "_null" instead of an exception. Renaming the parameter to userSetMealKid removes the trap. Behaviour is unchanged because string concatenation is unaffected. Once the name is right, the apologetic clause in the instance method's comment can go.

Renaming is better than adding a second overload, which would keep the misleading name around. This fits a wider pass of clarifying names in related classes, for example merchantKid instead of kid in the merchant DAO. A test only needs to pin down that the output for "k1" is still "t_consumer_record_card_k1" and for null is still "t_consumer_record_card_null". Callers probably still need a look to confirm they really pass a set-meal kid.